The message storage class still logs itself as "MessageQueueHelper" when it opens and when it is finalized. That name no longer matches the class, so the logs point readers at something that does not exist. Some of its local names are also opaque: the two table names in the orphan-message cleanup are called t1 and t2, and the insert statement is called sql2 even though there is no other sql. I want the log text to match the class name and the locals to say what they hold, with no change in behaviour.

MessageStore logs "Opened new MessageQueueHelper" in its constructor and "MessageQueueHelper closed" in finalize, so the log tag and the message disagree about which class is speaking. In deleteOrphanMessages the table names "messages" and "jobs" sit in locals named t1 and t2. The SQL text also uses t1 and t2 as aliases inside the subquery, so the same tokens mean two different things. The Java locals hold table names, while the SQL aliases name the joined instances. The bulk insert method compiles its statement from sql2, a leftover-looking suffix with no sibling. This cleanup belongs to a wider naming pass; related classes are getting the same kind of renaming of single-letter and prefixed locals.

I rename the Java locals to messagesTable and jobsTable and keep the SQL aliases t1 and t2 as they are. That keeps the explanatory comment, which spells the query out with those aliases, accurate. The format arguments must be replaced one for one in the same positions: messagesTable, id, id, messagesTable, jobsTable, jobId, jobId, id. That keeps the expanded statement byte-identical. The sql2 local becomes sql, and both its declaration and its use in db.compileStatement change together. No other local named sql exists in that method to collide with. The two log strings change to say MessageStore.

None of this should alter behaviour. The SQL strings produced by String.format stay the same, and only the log text differs. A useful check is a test that calls deleteOrphanMessages on a database containing messages with and without matching job rows. It should confirm that only the orphans are removed. A round trip through the insert path should confirm the rows still land with the same columns. I should also grep for anything that matches on the old "MessageQueueHelper" log text.